Quick action lists reach the home screen as the server's QuickActions response type. The router and the home event observer still cast them to older local item types. That hides the real element type and risks failures later, when the adapter reads the elements. Both places should treat the list as QuickActions.

Today, in QuickActionRouter's case 0, the value is cast to ArrayList<QuickActionModel> before it goes to itemsRelay's adapter through setItems. HomeEventObserver2's else branch does the same with ArrayList<QuickActionItem>. Because of erasure, only the ArrayList part of each cast is checked. A list of server QuickActions objects passes the cast, and any mismatch probably shows up later as a ClassCastException wherever the adapter reads an element as the old type. The fix that matches the code is to name the real type, com.evneren.vbnine.server.response.QuickActions, in both casts, and to import it. The new announcement consumer already casts to the server Announcements type, so this keeps things consistent. A wrapper or a mapping step would add code without adding any check.

The null behaviour does not change. If the relay or subject holds no adapter, the list is still dropped without error, and a value that is not an ArrayList still throws at the cast. The adapters' setItems signatures, and any remaining uses of QuickActionModel and QuickActionItem, still need a look so that they agree with the new type. A test should push a list of QuickActions through both paths and check that the adapter receives and binds those items.